Tasks that share a date come out of the sign-in task grouping in a scrambled or reversed order, not the order they were fetched in. Days should still be listed newest first, with each day's tasks oldest first. Tasks with the same date should keep their original relative order, so each offer wall's tasks stay together and in sequence.

`sortParentDate` and `sortChildrenDate` both use comparators that never return 0. The parent comparator returns `end.before(start) ? -1 : 1`, so two equal dates give 1 in both directions. The child comparator returns -1 in both directions. That breaks the comparator contract's symmetry. A stable sort therefore cannot keep equal elements in place. It swaps them or shuffles them depending on how it walks the list, and a TimSort-based sort can even throw for violating its contract. Every task in one day shares the same date string, so the child sort is where the damage shows.

The fix is `end.compareTo(start)` for the descending parent sort and `start.compareTo(end)` for the ascending child sort. Equal dates then compare as 0, and a stable sort, which these sorts probably are, keeps their original order. I am not adding a tie-breaker such as the wall type. The fetched order already groups tasks correctly, so I only need to stop disturbing it. I will update both Javadoc comments to say that one date keeps its order.

A Robolectric test should fetch the list and check several things: days are strictly descending, every task's date matches its day, and wall types within a day never increase. It should also check that the last two tasks of the oldest day keep their fetched positions.